Switch-animation callbacks in the clip presenters rely on a project-specific `AnimatorEndListener` class from an `anim` package. Other files use a similar `AnimatorEndAdapter`, so the same role is filled by more than one helper. The clip presenters and the other animation users should use the platform's standard listener adapter. That removes the dependency on these in-house helpers while leaving the end-of-animation behaviour unchanged.

In this base presenter there are two spots, the switch after an update and the seek-then-switch path. Both call `playSwitchAnimation(info.index, info.startTime, ...)` with an anonymous `AnimatorEndListener` that overrides `onAnimationEnd` and calls `super.onAnimationEnd`. Since `super` is called, the helper is probably just an adapter with empty defaults. Android's `android.animation.AnimatorListenerAdapter` has the same shape, so I can swap the import and the anonymous class's supertype and keep the bodies as they are. I still need to check that `playSwitchAnimation` accepts a plain `Animator.AnimatorListener` or the adapter type, and that the old helper did nothing extra in its end callback.

The same swap goes in the other users: the other presenters (`VideoTrackPresenter`, `AudioRecordPresenter`, `VideoTimelinePresenter4`, `TimelineEditPresenter`), `SeekBarPainter`, `TimelinePanel`, `DirectoryListLayout`, and `PopupPanel`, which uses `AnimatorEndAdapter`. While I am in those files I also fix the import paths and `StringDecoder` calls that sit next to these usages. A test should confirm that seeking still works as before and that the end callback runs once the switch animation finishes.